The recorder's start path fetches its crash reporter through an in-house wrapper type (`CrashReporter`, via `CrashlyticsAccess.instance`) instead of the Firebase Crashlytics client that the rest of the app is moving to. Crash logging around starting a recording should go to Firebase Crashlytics directly, so recorder failures are reported by the same tool as everything else.

In the branch that starts recording, `RecorderAction` reads a `CrashReporter` from `CrashlyticsAccess.instance` in both the try block and the catch block. The rest of that code logs "mediaRecorder : start" through `InterstitialAdManager.logWithNullableTag`, starts the `MediaRecorder` only if it is non-null, sets `recording` to true and invokes `onStatus` with `RECORDING_STARTED`. On an exception it builds the "mediaRecorder : start failed | Exception: " message. The local `crashlytics` variable is the only thing that depends on the wrapper type, so I switch it to `FirebaseCrashlytics`, taken from the `CrashlyticsHolder.crashlytics` field, and fix the imports to match.

Replacing the type is better than keeping the wrapper and pointing it at Firebase. The wrapper adds an indirection this class has no use for, and I would rather the holder expose the real client. Other files probably still use `CrashlyticsAccess` or `CrashReporter`, and the holder class has to exist with a static `crashlytics` field. I need to check those and make sure the field is set before `run` executes, so it cannot be null here. A test should confirm that a start that throws still reaches the catch path without errors, and that a successful start still reports `RECORDING_STARTED`.